The host example prints the module's settings objects, but it says nothing about the execution services the node offers. I want it also to list the node's execution property set: its display name, and for each property the name of the service it holds. That way a run shows which executor, compiler and debugger are in use.

The example already dumps KJavaSettings, KJavaOptions and ADPackagerSettings through show(), then prints the Java default compiler. The node's property sets are never printed, so a run does not reveal which services are attached. I plan to take the last entry of node.getPropertySets(), which I assume is the execution set. I print its display name in brackets, then each property's display name with the value cast to ServiceType and its getName(). This needs an import of org.openide.ServiceType. The cast assumes every property in that set holds a ServiceType. A null value would throw, so I should still check that the node always fills these properties.

Choosing the set by its position is fragile. Looking it up by the set's name would hold up better, but first I should confirm the last set really is the execution one. The host support now loads kjava and points doja.preverifier at stubs/home directly. Also, ADDataObject's strings now come from its own bundle, so display names should resolve.